Analytics event names, the log tag and similar fixed strings are typed out as literals in many places across the app: the download task, the featured, search, info, alert, detail and download screens, and the model. A typo in any copy makes an event go missing or show up under a second name in the Flurry reports, and renaming one means hunting down every copy. Each of these values should be defined once and used from that single place. What gets logged should not change.

Right now DownloadFileTask writes its progress messages with Log.i and a literal "EY Insights" tag, and these repeat through the download path: "new file to download", "create done", "open file stream", "downloading" and "downloaded". In onPostExecute it logs FLURRY_PDF_DOWNLOADED when the file type is 1 and FLURRY_VIDEO_DOWNLOADED when it is 3, both as bare strings. Other classes do the same with their own event names and the session key, and FeaturedActivity also hard-codes the market link in the share email. Nothing ties the copies together, so one misspelling quietly splits an event in the reports.

I'm adding a shared Constants class under com.ey.apps.android.utils and pointing every use at it, so each value has one definition. I'm choosing static final String fields over string resources because Log and FlurryAgent take plain strings, and most callers, this task included, have no reason to fetch a Context just to read a name. The job here is moving literals, not changing behaviour. Every constant has to hold exactly the text it replaces, or the dashboards lose continuity, so I'll copy each string verbatim. ByCountryActivity still passes "FLURRY_API_KEY" to onStartSession, while other screens pass "YOUR_FLURRY_API_KEY". That call probably needs a look before I route it to the same key constant, because it would change what that screen sends.

The files not yet covered still need the import and the same swaps. A small test should check that each constant's value equals the old literal, for example that LOG_TAG is "EY Insights" and FLURRY_PDF_DOWNLOADED is "FLURRY_PDF_DOWNLOADED". That pins the event names so a later edit can't rename them by accident.